The suit product list sometimes shows wrong or mixed rows. When I change the filters and confirm, or pull to refresh while an earlier page is still loading, replies from the older requests can still land and mix old-filter or stale-page rows into the fresh list. Also, when the screen is opened with a fixed gender requirement, confirming the filter drawer overwrites that gender with whatever the radio group shows. The list should only ever reflect the latest refresh, and a preset gender should stay in effect.

Right now loadProducts hands productLoadCallback or brandLoadCallback straight to a RequestTask, depending on showType. onRefresh sets pageNo to 1 and loads again, and the page-1 reply clears the old rows before appending. Nothing ties a reply to the refresh that caused it. So a load-more reply for an earlier page, or a reply from a previous refresh with old filters, can arrive after the new refresh and append into, or clear, the new list. Separately, the drawer's confirm handler always assigns gender from getSelectedGender, even when hasSexDemand is set. hasSexDemand probably means the caller fixed the gender, so that value gets clobbered.

For the stale replies I keep a counter, refreshSerial, that onRefresh bumps. When I send a request I capture the current value and wrap the real callback. The wrapper forwards only if the captured value still matches. Otherwise it returns false without touching the list. This is simpler than tracking and cancelling queued requests in RequestManager, which I'd have to check supports cancellation at all. It also covers both showType modes with one helper. What false from onResult means to RequestTask still needs a look, so that dropping a reply doesn't trigger retries or error handling. Load-more requests sent after the latest refresh capture the same serial, so they still go through. For gender I only read the radio group when hasSexDemand is false.

A test should start a load-more, trigger a refresh, and deliver the old reply last. It should check the list holds only the new rows. A second check is that confirming the drawer with hasSexDemand set leaves gender unchanged.